The withdraw screen still depends on the old base helpers: a global loading dialog utility, the MGC dialog helper for its error, retry and confirm prompts, the app utility for the channel id, and the old toast helper. The rest of the module is moving to the shared GeneralDialog and the easyuse utilities, and this screen should follow. Its behaviour must stay the same: the loader stays up through the load chain, failed loads offer retry or leave, and the account-switch prompt keeps its button texts. Its dialogs should also be real dialog objects that a Robolectric test can find and click.

Right now the fragment shows and hides its loader through the static `DialogUtil.showDialog` and `DialogUtil.dismissDialog`. The fragment never holds a reference to that dialog, so the loader's lifetime is tied to a global. Every other prompt goes through `MGCDialogUtil`: `showErrorDialog` with or without a listener, `showRetryDialog`, and `showConfirmDialog` with custom button texts. The channel id comes from `BaseAppUtil.getChannelID(getActivity())`, and login errors use `ToastUtil.s`. These helpers are what is being retired, so each call site needs a replacement that keeps the flow unchanged.

For the loader I plan to keep a `loadingDialog` field on the fragment. Each place that used to call `showDialog` will create a fresh instance, store it in the field and show it with `loadingText`. Each place that used to call `dismissDialog` will dismiss the field, with a null check first. That check matters: `showBankInfoRetry`, `showWithdrawListRetry`, `showUserCoinRetry`, `showSubmitError` and `onWithdrawSubmitted` can all run on paths where no loader has been created in this fragment. I could instead keep one loader and show it again each time. But the old code treated every show as independent, and a new instance per show is the smallest change in behaviour. The comment in `onResume` about the loader spanning the whole chain still holds, because only the success handlers, the retry paths and `showSubmitError` dismiss it.

For the prompts I plan to use GeneralDialog directly. An empty title and icon 0 match the old title-less helpers. The boolean argument is probably what shows the cancel button: it is true for retry and confirm and false for plain errors. The old `showErrorDialog` without a listener becomes the short constructor. The old call that took a null listener, in `showSubmitError`, passes false and null. The submitted-success dialog passes false and a listener that finishes the activity. The retry dialogs keep their exact branch: `BUTTON_POSITIVE` shows a new loader and reloads, and any other button calls `getActivity().finish()`. The account-switch confirm in both `startLogin` branches needs `useNewMobileText` on OK and `continueText` on cancel. GeneralDialog has no constructor argument for either, so I will call `setOkButtonText` and set the text on `_cancelButton` before `show()`. Reaching into that field is not pretty, but the test already uses `_okButton`, `_cancelButton` and `_msgLabel`, so they are reachable.

The channel id becomes `MarketUtils.getChannel()`, which takes no context, so `onCreate` no longer needs the activity for it. The toast becomes `ToastUtils.showToast(context, msg.msg)`. `WithdrawIconViewStyle1` moves off `GlideUtil` and `DensityUtil` in the same way, using `ImageLoader.load` and `ScreenUtils.dp2px`. Other callers of the retired helpers probably need the same treatment, and I still need to check them.

One edge case needs care. If `onResume` runs again while a loader is still up, the field is overwritten and the earlier instance can no longer be dismissed through it. The old global dismiss would most likely have closed it. The paths seen here always dismiss before re-showing, so I am accepting that risk, but it is worth keeping in mind.

The test should build `WithdrawActivity` with nobody signed in and idle the main looper. It should check that the three coin texts read "0金币", that `leto_withdraw_point_1` is invisible, and that exactly one dialog is showing: a GeneralDialog whose message is `leto_mgc_failed_get_withdraw_list`, which also proves the loader went away. A withdraw click should open nothing new. OK on the retry should produce a different dialog and hide the old one without finishing the activity, and cancel on that second dialog should finish it. `ClickUtils.lastClickTime` has to be reset before each click, or the click guard will swallow the rapid clicks.